When a salesperson picks an intended car type on a clue's follow-up screen and then chooses the "any outer colour" option, it is unclear whether the selection actually comes back to the screen they started from. This should work in both places it is offered: the follow-plan screen for an existing lead, and the telesaler's clean-up lead follow screen. The screen should stay open and show the chosen series and type.

The follow-up screens offer a car picker. The user taps rl_car_index, picks a series from lv_series, then a type from lv_car_type, and then chooses a colour. The "any outer colour" path, ll_anyway, has to close the picker chain and hand the chosen type back to the calling activity. There are two callers. SaleThreadFollowPlanActivity is reached through openSunHaoPlan. SaleThreadFollowActivity is reached when the telesaler opens the first entry in recycle_follow_up under ll_thread. Each caller can receive the result in its own way, so I cover both rather than assume one test speaks for the other.

The tests should pin down two things. After ll_anyway and waitIdle, phone.current() is still the same activity the flow started from, not the picker and not some other screen. And tv_intention_car_type shows the full label "云驰 S5 1.5T 舒适版", meaning the first series and first type in the fixture data. I add c5 next to the other follow-plan cases, just before c8, and c4 in the clean-up group, which comes after c8. If the first-row fixture data changes, the expected string has to change with it. No production code needs to change for this.